The loaders in the traveler app still log their cache and API diagnostics through the Logger2 utility. The tour category loaders, along with the tour, tour type, tour path, tour event and organization-item loaders, should all log through the project's standard Logger instead. The "from cache" and "from API" debug messages should keep their current tags and text. This keeps logging on one utility across the loaders, so no loader stays tied to Logger2.

Each of the two loaders in TourCategoryLoaders reads a stored object from the device first. If that object is a List, it casts it to List<TourCategory> and logs "from cache" with the tag "***> TourCategoryLoader". Otherwise mCategories ends up null. The loader then logs "from API" and calls TourCategoryService, once for a tour and once for an organization type. All four of these debug calls go through Logger2.debug, which is imported from the util package. The goal is to use the project's Logger on this path, and Logger2 is the odd one out.

The fix is a straight swap of the import and the call sites. I'm keeping the same debug(tag, message) shape, because I expect Logger to offer a matching static debug method, though I still need to confirm that before relying on it. I'm not touching the cache and API logic or the tag and message strings, so log filtering keeps working the same way. A wrapper or alias that forwards to Logger2 would just leave two names in use, so I'm not doing that.

The other loader classes (Tour, TourType, TourPath, TourEvent, TourOrganizationToItem) get the same swap. After that, I should search the project for any remaining Logger2 references before deciding whether it can go. A test would check that both category loaders compile against Logger and still send "from cache" or "from API" under their existing tag, depending on whether the cached object is a List.